The identification step screens for foreigners, and several list screens, now need to observe one more piece of view-model state. Each binding class must reserve enough local field IDs for this. Otherwise the extra observed field cannot be registered, and the UI fails to update when that state changes.

The constructor of ActivityIdentificationOutforeignerStep3Binding passes 1 to the ViewDataBinding super constructor. That argument is the number of local observable fields the binding tracks. The layout now binds two observable fields from the view model, a loading flag and a pending flag. If the count stays at 1, the second field has no slot. Its change notifications would then go unhandled or index out of range. So I raise the count to 2 and add a short comment naming the two fields, so the number reads clearly next to the layout.

The same count is wrong in the sibling bindings: the connection info list, the deposit waiting list, the refund list, and step 3-3-2 go from 1 to 2. The private wallet list already tracks two fields, so it goes from 2 to 3. The count has to match the observed expressions in each layout exactly. A test should inflate each screen, toggle both flags on the view model, and check that the loading bar and related views update for each flag.